When the queued forward connector fails to write a message to its file queue, the failure is only logged. The sender is told nothing and believes the message was accepted, so it can be silently lost. A failed enqueue should reach the sender as an error, code 8. Separately, an interrupted retry sleep logs the wrong exception.

Right now `put` in `QueuedForwardConnector` calls `queue.addTailElement(msg)` and then `notifyMonitor()`. It catches `FileQueueException`, logs "Failed to enqueue on connector" plus the name, and returns normally. The caller has no way to learn that the message never got stored. The fix is to declare `put` as throwing `MessageException` and to rethrow inside the catch, using code 8 and the connector name with the cause attached. I keep the log line. The monitor is still notified only after a successful add, so a failure skips that notification. I'm giving the database queue put the same treatment so both queue kinds report failures identically. I'll update the comment to say the failure now reaches the sender, and callers of `put` probably need a check to make sure they propagate the exception rather than swallow it.

The retry loop has a small bug of its own. When `Thread.sleep(getRetryInterval())` is interrupted, the handler logs `e`, the outer send error, instead of `ie`, the interruption. I'll log `ie` there. For testing, a test should make the enqueue fail and assert that the sender receives a `MessageException` with code 8, and that the monitor is not notified in that case.